The Unicom SMS payment activity works with bare integers. It sets the order status to 2 or 3, matches the screen orientation against 1 to 4, and treats a result code of 0 as "the user backed out". The payment fragment and the base activity use the same magic numbers for the same meanings. Nothing ties these values to one definition, so readers have to guess what each number means, and the places that set a value can drift apart from the places that read it. I want this activity to refer to the same named values the rest of the pay module uses, with its behaviour unchanged.

Today UnicomPayActivity writes literal codes into mOrderPayStatus. It uses 3 when the pay parameters can't be read, when the user returns to the game, and when the SDK reports a non-zero result. It uses 2 when the SDK result is 0. isUiHorizontal switches on EvdavanPayManager.getScreenOrientation() with cases 1 and 2 for landscape and 3 and 4 for portrait. onActivityResult tests resultCode against a plain 0. The same numbers appear in BaseActivity.initOrientation and across PaymentFragment. I am moving those files to named constants at the same time: ResponseCode.ORDER_PAY_SUCCESS and ORDER_PAY_FAIL for the status, and PayManager.SCREEN_ORIENTATION_LAND, SENSOR_LAND, PORT and SENSOR_PORT for the orientation. This activity should follow the same pattern so one definition covers every site.

The mapping has to be exact. 2 becomes ORDER_PAY_SUCCESS and 3 becomes ORDER_PAY_FAIL. Orientation 1 to 4 map in the order BaseActivity already documents: land, sensor-land, port, sensor-port. I should confirm those constants hold exactly those values and are compile-time finals, because a switch case won't accept anything else. The resultCode check of 0 is Android's own Activity.RESULT_CANCELED, so that one uses the framework name and not a new constant. I am deliberately leaving alone the SDK's "result" extra compared to 0, its default of 1, and goodPayStatus = 1. Those values belong to the payment SDK's own protocol, and the PayManager and ResponseCode names don't describe them.

This is meant to be a pure renaming. A test should check three paths. Missing parameters and a cancelled return should both end with the fail status. A success result from the SDK should end with the success status. isUiHorizontal should return true for the two landscape settings and false for the two portrait ones. Anything that later reads mOrderPayStatus probably compares against these same constants, and it still needs a look to make sure no reader keeps a literal 2 or 3.